The level editor leaks GPU and font resources. When it is torn down, only some of what it loads gets released. The background atlas, the editor UI atlas and the generated bitmap font stay in memory. The level selection screen has a similar gap with its font. Opening and closing these screens repeatedly should not keep piling up textures and fonts. All of them should be released on dispose.

In LevelEditor, the UI setup loads the editor atlas into a local Texture from the path under the "editorAtlas" key in editorConstants. It also generates a BitmapFont locally from the FreeType generator. The generator itself is disposed, but the font it produced is not. Once setup returns, no field holds a reference to either object, so the dispose path can't free them. That path currently releases objectAtlas and the shader. bgAtlas is already a field, but it is never disposed there. So each editor session leaks three native resources.

I'll turn editorAtlas and font into fields alongside objectAtlas and bgAtlas. Then the dispose block can handle all of them with the same pattern already used for objectAtlas: null-check, dispose, set to null. The null guard covers teardown before setup has run. Nulling the field prevents a double dispose if dispose is called twice.

Letting the Skin own the font would also work, but the explicit pattern already present is simpler and matches the code. Since the skin styles reference the font and atlas regions, these should probably be freed only after the stage is gone. That ordering still needs a look.

LevelSelection's dispose also gets a font.dispose(). Separately, in LevelManager I'll pass the caught exception to Gdx.app.error so level-graph load failures show their cause.

A test should pin down two things: dispose releases every texture and font, and it is safe to call twice.